The wallpaper download code names its parameters misleadingly, which makes it hard to follow. The string passed to `WallpaperDownloader.download` and `startDownload` is the image URL: it goes to `BaseApi.toServer` and is used to build the download file path. Yet it is called `name`, while nearby code such as `retryDownload` and `DownloadThread` calls the same value `url`. Other names mislead in the same way. `DownloadThread` calls its Handler `cache` and needs a comment to explain it, and the status code in `onSuccess` is named `i`. I want every name to say what it holds, with behaviour left exactly as it is.

Today `download` takes a String called `name` and uses it in three places. It builds the target `File` through `WallpaperPaths.getDownloadFilePath`. It passes it to `callback.loadImageTo` when there is no network. It hands it on to `downloadWithWifiCheck`, which passes it to `DownloadThread`, to `startDownload`, or to `ContinueDownloadListener`. `startDownload` then requests `BaseApi.toServer(name)`. So the value is a URL everywhere, and only this class and `ContinueDownloadListener` call it something else. `retryDownload` in the same file already takes `url`, and `DownloadThread` already stores it in a field named `url`. I want the public entry point and the private helpers to use that same word.

The dialog path is where the naming is most confusing. `ContinueDownloadListener` takes both `url` and `name`, and `downloadWithWifiCheck` passes the same value to both. I could remove the duplicate argument, but that changes the constructor's arity and may affect how the two fields are used elsewhere, which I would need to check first. That goes beyond a naming cleanup. Instead I keep both parameters and rename the second field to `imageUrl`, so it no longer clashes with `url` and no longer suggests a file name. `FileCheckSuccessTask` reads that field through `task.parent.name` to call `loadImageTo`. That parent is probably the listener, so the read has to become `task.parent.imageUrl`. I also need to check the project for any other reads of `.name` on that class.

`DownloadThread`'s constructor names its Handler parameter `cache` and assigns it to `this.handler`, with a Javadoc that exists only to explain the mismatch. Naming the parameter `handler` lets the explanatory comment go. In `DownloadResponseHandler.onSuccess` the first parameter is the HTTP status code, so I name it `statusCode`. The loop there uses `j` as its index, so the new name does not shadow anything.

None of this should change behaviour. Java binds arguments by position, so callers of the public `download` and `startDownload` are unaffected. The `startDownload` comment about resetting the callback and the comment about the file serving as both temp file and target stay true. The one risk is a missed reference to a renamed field, and the compiler will catch that. Parameter renames inside method bodies need every use inside that body updated, and the compiler also flags any that are missed.

Because nothing changes at runtime, the tests should pin down that the same string still reaches every consumer. With no network, `loadImageTo` should receive the passed URL, a null file and false. `startDownload` should request `BaseApi.toServer` of that URL into the file from `getDownloadFilePath`. Accepting the dialog path should eventually report that same URL to the callback, with true.